When the file popup menu is opened without a click view, it tries to attach itself to its own content view. That view is not yet in any window, so the popup fails to appear, and the position calculation is also given a null view. The menu should show reliably at the top right of the current screen even when no click view was set.

Right now show() passes clickView straight into PopupWindowSizeUtil.calculatePopWindowPos to get the y offset. When clickView is missing, showAtLocation falls back to getContentView(). The old comment warns callers to call setClickView before show, but nothing enforces it. In the fallback, the popup's own content view is not attached to any window, so it cannot serve as a parent for showAtLocation. The offset calculation is probably also broken there, since it runs with a null view. I will pick one anchor up front: clickView if it is set, otherwise the decor view of the activity's window. That anchor then feeds both the position calculation and the fallback showAtLocation.

I considered forcing callers to always set a click view, but the branch for a missing clickView already exists, so it should work rather than fail. Casting context to Activity assumes the popup is always built with an activity context. That probably holds, but the constructors still need a look. GroupingPopupWindow and MediaLocalPopupWindow use the same pattern and need the same fix. A test should open each popup without a click view and check that it appears at the top right without throwing.